Several request and response models in the citizen app declare their JSON key names with an in-house annotation, but that annotation probably has no effect on how the JSON library actually reads and writes these classes. Where a key matches the Java field name, nothing breaks. Where it differs, the wrong key goes over the wire or the field stays empty. Examples are "email_id" for emailId, "long" for _long, and "father_husband" for fatherHusband. The models should map to exactly the keys their annotations declare, in both directions, so the server receives and returns the expected data.

Today every field in PatientDetail, SuspectRegistration, Sp02SuspectRegistrationRequest, PatientInfo and probably some other model classes carries com.ralrobex.citizen.JsonFieldName with the intended key. Gson's annotation package is already available to these classes. As far as I can tell, the serializer only reads its own naming metadata. It does not read our annotation, so it falls back to the raw Java field name. I still need to look for anything that might process JsonFieldName, such as a custom naming strategy or an adapter. If nothing does, the annotation is only documentation.

In PatientDetail this mostly hides itself, because every annotation value equals its field name. That includes the misspelled ones, beginningSymtomsDate and medicalHystoryId, so this class behaves the same before and after. The damage shows in the other classes. SuspectRegistration maps emailId to "email_id" and mobileNo to "mobile_no". Sp02SuspectRegistrationRequest maps _long to "long", fatherHusband to "father_husband" and userId to "user_id". Under field-name fallback those requests send "emailId", "_long", "fatherHusband" and so on. The server would then probably ignore or reject those values.

The code suggests one alternative: keep JsonFieldName and teach Gson about it with a FieldNamingStrategy that reads the annotation. I would rather swap each use for Gson's own SerializedName. Gson applies it natively for both serialization and deserialization. It needs no registration at every place a Gson instance is built, and it leaves nothing custom to maintain. The swap is mechanical: change the import and rename the annotation. Every key string stays exactly as written today. I will leave field types alone too. The String dates, String codelgd values, the String nationalityId and medicalHystoryId, and the boxed Integers all stay as they are, because changing them is a separate decision.

A few cases need care. The misspelled keys "beginningSymtomsDate" and "medicalHystoryId" must not be corrected, because the payload uses those spellings. "samagraID" in SuspectRegistration keeps its capital ID, while PatientDetail uses "samagraId". Only the annotation makes "long" reachable, since the field cannot have that name. Location keys also differ by class. SuspectRegistration uses "lat"/"long", so PositiveCaseRegistration's longer keys must be left alone. Where a key equals the field name, switching annotations changes nothing at runtime.

The same swap has to happen in every class that still imports JsonFieldName, not only the ones I am touching first. After that, I should search the project for remaining references. If none remain, the annotation class can probably be deleted, but I will confirm nothing reflects on it first. I also want to check that every Gson instance building these models uses default field handling. Something like a custom exclusion strategy could hide annotated fields.

Tests should serialize a SuspectRegistration and an Sp02SuspectRegistrationRequest with Gson. They should assert that the output contains "email_id", "mobile_no", "long", "father_husband", "user_id", "dateOfBirth" and "samagraID", and none of the Java field names where those differ. A deserialization test should feed PatientDetail a payload with "beginningSymtomsDate", "medicalHystoryId" and a codelgd value with leading zeros. It should check that the fields are filled and the zeros are kept. A missing "id" should leave the Integer null.